Reading a value from a managed object, key or field maximum gives back an untyped result, so every caller has to cast it to Integer or Double by hand. Reads should come back already typed by their field, so the casts disappear and the compiler catches type mismatches.

When a new asset breakdown slot is created, the code takes the highest POSITION among the setting's existing slots. It casts the result of MoUtils.getMax to Integer, then stores max + 1, or 1 when there is no maximum. The cast is there only because getMax probably returns a plain Object. The same pattern appears wherever a field value is read through ManagedObject.get or Key.getValue. Once the field constants carry their value type and these accessors become generic on it, the type is inferred from the field, and the cast is just noise. It can also hide a wrong field being read.

I could leave the casts in, since they would still compile. I would rather drop them so the field's declared type is the single source of truth. Behaviour here stays the same. A null max still gives 1, and max + 1 unboxes only when max is non-null. I still need to check that POSITION is declared with Integer as its type, and that getMax's generic signature infers that type. A test should pin down the existing contract: existing positions 1, 2 and 4 give 5, and an empty setting gives 1.